The editor's activity exposes its API to the panel fragments under single-letter names. R sets the page bitmap, j0 returns it, and z holds the open-panel mode. e0, h0, d0, c0 and g0 return views or fragments. Anyone reading the template, sticker or frame panels has to keep looking up what these calls mean, and the comments have to explain them. The wanted outcome is for the activity and every panel that calls it to use descriptive names, so the panels read on their own. Behaviour and mode values stay the same.

In TemplateFragment, applyResult clears mirrorView and calls editImageActivity().R(result, true). The export task runs on editImageActivity().j0(). showMirrorPanel sets z to 10 and makes the mirror view of d0() visible, and restoreMainView sets z back to 0. onActivityCreated assigns mirrorView from e0(). None of these names says what it does, so the comment in restoreMainView has to spell out what z means. I am renaming the activity members to changePageBitmap, getPageBitmap, mode, getTemplateFragment and getMirrorView. The activity's own class comment already describes z as the open panel's mode, so "mode" is the natural field name.

This is a rename only. I am not wrapping the mode values in an enum or constants, although the 0, 1, 5, 8, 9 and 10 listed in the activity's comment invite it. That would widen the change, and other panels compare these values, probably including the check against 9 in the frames panel's onClick. The numbers stay literal. Comments that mention z or e0 change with the code so they do not go stale.

Every caller has to move in the same step or the build breaks. StickerTypeFragment and StickerFragment use the same members, and StickerFragment also calls stickerView.g and f, which become clearAll and addBitmap in StickerView. The activity's companion functions a and b, the field T and the apply handler q0 are worth renaming too, and any Java callers still need a look. A compile check across the module is the real test. Beyond that, a smoke test should confirm that opening and applying each panel still sets mode and updates the page bitmap as before.